The cashier/employee list screen never shows anything. The employee fetch returns a reply, but nothing in it is used, so the list stays blank. Loading more pages does nothing either. Employees should appear, and an empty list should show the no-data state.

Right now `fetchEmployees` in `EmployeeApis` is typed as `Observable<BaseDataBean>`, and `RetrofitHelper` passes that type through unchanged. The presenter's success callbacks in `CashierPresenter` take a `BaseDataBean` and have empty bodies. Because of that generic type, the employee list has nowhere typed to go. There is already a `CashierBean` whose `data.data` holds the cashiers, so I'll make the API return it instead of inventing a new model. For the presenter to check the reply's code and message, `CashierBean` has to extend `BaseBean`. I'll change the imports and the signature here, and also the helper and the presenter's generics.

In the presenter, a first load with a "success" code and a non-empty `data.data` calls `showCashier`. Anything else calls `showNoData`. A later page with a "success" code and non-null data calls `showMoreCashiers`, even when the page is empty, so loading ends. Otherwise it calls `showError` with the message. Tests should cover a populated first page, an empty first page and a follow-up page, run against the server through the real screens.